On the bus task, bus extra task and 三眼蛙 detail screens, the "open" button shows as soon as the APK download finishes, before the game is actually installed. Tapping it at that point makes the screen try to launch an app that isn't there, and it should do nothing instead. On the bus screens, the launch tracking and reward reporting should also not start in that case. Once the package is installed, the button should open the game as it does now. The tests should cover tapping "open" before the install.

Each of the three activities builds its open action the same way. It calls getLaunchIntentForPackage for the target package and passes the result straight to startActivity. BusTaskDetailsActivity.openAppAndReport and BusTaskExtraDetailsActivity.launchAppAndTrack then register AppInstallTracker.watchLaunch on the package. SanYanWaDetailsActivity.openInstalledApp does the same for com.jt.torrenex, without the tracking. When the package isn't installed, the package manager returns null, and startActivity gets a null intent. On the bus screens the tracker is then set up for an app that never launched.

My fix is to return early when the launch intent is null, in all three methods, before startActivity and before watchLaunch. I could instead hide open_btn until the package is detected. That would mean tracking install state across resumes, and the button's visibility is already tied to download completion, so checking at the point of launch is smaller. It also keeps working if the user uninstalls later. A toast explaining the situation might be nicer, but the request is only that nothing happens.

The tests should tap open_btn right after the download, before TestSupport.install, and assert that started() returns null. After that, install the package and check the real launch. The existing flows in OtherScreensTest and TaskDetailsTest then need a second tap, and the test comments note the button takes no second tap within a second. So I sleep just over a second (1001 ms) between the two taps, and add throws Exception to those test methods. BusTaskExtraDetailsActivity gets its own test: download, check the APK install intent, tap open, and expect nothing started.